The list-item content classes, ItemListContent among them, extend and implement types with unclear short names, such as a5.l_2 and z4.g_2, and expose their entry point as a bare method i. Readers cannot tell what contract these classes fulfil. They should plainly present themselves as standard Kotlin four-argument lambdas, so the code reads and type-checks against well-known types.

ItemListContent holds a variant and an $items list. Its four-argument method, currently named i, takes a scope, an index, a composer and a changed flag, then switches on variant to render a Subject, Enrolment, SubjectResult or StudentRow. The class is declared as extending a5.l_2 and implementing z4.g_2. Those names say nothing, yet the method's shape is exactly a four-parameter lambda. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function4, and rename i to invoke. Then callers that hold it as a Function4 dispatch to the same body. The switch and its casts stay untouched.

This has to be done as a sweep, not file by file. Sibling classes like ClassListItem and RecordListContent get the same treatment. The three-argument content classes move to Function3 with d renamed to invoke. Casts in Screens such as (z4.a_2) become Function0, z4.c_2 parameters become Function1, and calls to a() become invoke(). Whatever still references the old names probably needs a look. Tests should pin that invoking through the Function4 interface renders each variant, and that an out-of-range index still throws.